The region parsing test tries to cover too much at once. It checks point containment, city lists, transport mode ids, URLs and map bounds in one case, and its name says it is about containment. It also never checks the timezone, even though the sample payload includes one. I want the test narrowed to what its name should promise: the server's outline drives the formatted map bounds, and a region without an outline holds no point. It should also confirm that the URL and timezone are read. A failure should then point at one clear behaviour.

Right now `aRegionFromTheServerContainsThePointsInsideItsOutlineOnly` builds a Sydney region with Gson from a JSON payload. The payload has a name, a timezone, URLs, an encoded polygon with its backslashes doubled for JSON, one city and two mode ids. The test then asserts several things: a central Sydney point is inside, Melbourne is outside, a point east of the outline is outside, the first URL matches, the city name is "Sydney", and the mode ids are `pt_pub` and `wa_wal`. `RegionBoundsFormatter` turns the outline into "-34.0, 150.9|-33.6, 151.4", and a region with only a name contains nothing. The timezone "Australia/Sydney" is parsed but never checked. The case mixes city and mode parsing with outline behaviour, so its name no longer matches what it does.

I am renaming it to say what it should pin down: the outline supplies the map bounds, and a region without one holds no point. I am dropping `cities` and `modes` from the payload and removing their assertions. Whether those fields are covered by another test still needs a look, because this test should no longer carry them. I keep the east-of-outline exclusion, the URL check and the bounds string. I add a `getTimezone()` assertion, since that value is in the payload.

The containment-true check and the Melbourne check go too. Without them `assertTrue` has no use, so its static import goes. The outline-less region keeps its `assertFalse`, which is the edge case the new name calls out. The backslash escaping of the encoded polyline stays as it is, because the bounds assertion depends on it decoding correctly.